Callers of the mail DAO use several different names for the same lookups. Contract-by-address is called both "getContractForAccount" and "findContractByAddress". Loading mail details by id goes through "queryMailsByIdsAndFolders" in one place and "loadMails" in another. Single-mail detail, account and folder queries each have more than one spelling too, and the database itself is reached in more than one way. This makes the data layer hard to follow and easy to misuse. I want one consistent, descriptive set of DAO method names used everywhere, with behaviour unchanged.

In ImViewModel, the thread loader and postImList both look up the current account's own contract through getContractForAccount, passing the account string. They fall back to -1 when no contract exists. The thread loader then feeds filterMailIds into queryMailsByIdsAndFolders with six folders and the list of 0 and 7. filterMailIds itself calls getMailContractsByMailId, even though it passes the whole list from getMailIdsByContract. The same operations appear elsewhere under other names: findContractByAddress in the draft-saving code, loadMails in search, and getMailDetailById or getMailDetailInfo for single mails. So the problem is naming drift, not logic.

I am settling on one name per operation and updating every caller rather than adding aliases. Aliases would keep both spellings alive, which is the confusion I want gone. The address lookup becomes getContractByAddress, both here and where saveSendingOrDraft resolves recipient addresses. The batch detail query becomes getMailsDetailsByIds. The cross-reference lookup becomes getMailContractsByMailIds, whose plural matches the list argument. The same sweep covers getMailDetail, the folder, uid and account methods, and the database accessor MailDatabase.instance.getDao(). Other files use these names too, so they have to change in the same step or the build breaks.

One thing needs a look: search now calls getMailsDetailsByIds with two arguments, while this file passes three. That probably means a default value or an overload for the third list, and I need to confirm the search call still filters the way loadMails did. Beyond that, a test should fix the existing behaviour. The -1 fallback must still only keep mails with a type-1 link to the contract itself. The thread must still include the local sending, draft and sent folders. The conversation list must still count only the three server folders. Finally, a project-wide search should find no old DAO names left.